The web view activity sets its background color with a bare numeric zero, so a reader has to know that zero means fully transparent. The code should state that intent plainly, so the translucent overlay setup is obvious and harder to break by accident.

In TBSWebViewActivity's setup, tbsContent receives setBackgroundColor(0), then setBackgroundResource(layout), and the window format is set to PixelFormat.TRANSLUCENT. Zero as an ARGB int is fully transparent, so the behaviour is right, but a literal zero reads like a leftover or a black default. I'll swap it for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing else in the sequence changes, including the background resource call that follows.

This matches a companion cleanup elsewhere, where a raw SDK level 24 becomes Build.VERSION_CODES.N. I'm not touching whether the setBackgroundColor call is even needed before setBackgroundResource. That call may make it redundant, but removing it is a behaviour question for later. Because the constant equals zero, rendering stays identical. A test could only check that the web view's background stays transparent with the layout resource applied, which a quick on-device look covers.